The game logic has no way to ask the server to start a table's game with a chosen number of players. This is needed so the client can begin a match with a specific player count. Separately, the constructor forces an auto-move setting based on game mode, which should no longer happen there. The slider button also needs to use the renamed menu-border helper.

Today the constructor sets autoMoveSetting from gameMode, using -1 for mode 1 and 0 otherwise, right after setting maxPlayers from numPlayers. I want to drop that assignment so the constructor stops deciding it. Where the value should come from instead probably still needs a look elsewhere. The slider button in this file calls MainMenuScreen2.drawBackground, and GameWindow now calls applyMenuBorders for the same purpose, so I switch this call to match.

For starting a game, I add a method that takes a player count. It wraps the count in a Reference (the kind field) and builds a single "maxplayers" Target with index 2, which is the index GameParamReader treats as an int. It then sends op 17 through GameServiceManager with the table's recordId. The Group reuses the head of tableInfo.detail when that is present and uses null otherwise, so a table with no detail does not throw. The two other arrays are empty. A test should check that the outgoing group carries maxplayers with the right int value and index 2, and that a null detail is handled.